Several screens build their small state-driven button content blocks through different helper classes: G_2, PhotoButtonContent and StateLabelContent. Each is keyed by an integer case and fed a state holder. These should all go through one shared content class that takes a typed MutableState. Then the per-case rendering lives in one place and the state type is explicit at each call site.

Right now ProfileCardContent passes imageState and gridState into new G_2 with keys 20 and 21. NewTripDialogContent does the same with key 7. SpotSheetContent uses PhotoButtonContent with 22, and SpotDetailContent2 uses StateLabelContent with 16, 17 and 18. Each is wrapped in S.f_2.b with a fixed group key. These look like integer-dispatched lambdas spread over several holder classes. I am consolidating them into OptionPanelContent, which probably already switches on an int case. Its constructor takes a runtime.MutableState, so the untyped state locals need an explicit (runtime.MutableState) cast.

I keep each case number and each S.f_2.b key exactly as it is, so composition identity and the button a user sees do not change. OptionPanelContent still needs checking to confirm it handles cases 7, 16, 17, 18, 20, 21 and 22 with the same bodies the old classes had. Other call sites of G_2, PhotoButtonContent and StateLabelContent need finding too, since a case number could clash with an existing one. A test should render the image toggle, the grid toggle and the verify and flag buttons, and confirm their content still follows state changes.